The suggestion provider hands back the same empty cursor instance for every short query and every failed lookup. When a caller closes that cursor, later queries get back an already-closed cursor. Each empty result should be its own usable, empty, zero-column cursor.

Right now `SuggestionProvider` keeps one zero-column `MatrixCursor` in the `emptyCursor` field. `query` returns it when the last path segment is shorter than two characters, and `emptyCursorOnError` returns it for any failure. A `ContentProvider` caller usually closes the cursor it gets back. After the first close, every later short query or error hands out a closed cursor, and the next consumer that reads it will probably fail. The shared instance is the cause.

I could drop the field and build the empty cursor inline each time. I would rather keep `emptyCursor` as the single definition of the shape and construct a new `MatrixCursor` from its `getColumnNames()` in both places, so the two paths cannot drift apart. I need to update the field's comment so it no longer says the cursor is shared. A test should query twice with a one-character segment, close the first result, and check that the second is a different instance, still open, with zero columns and zero rows. The error path should get the same check.